The notification code in UploadNotifier, and in many other places across the app, checks Android versions against bare integers such as 26 and 20. A reader has to remember which release each number stands for. This makes the checks hard to review and easy to get wrong when someone edits them. We want every SDK_INT comparison to use the named Android version constants, so each check says which release it means. The behaviour must stay exactly the same: the same devices take the same branches, including where the channel-based notification builder is used and where the launcher icon is used.

In UploadNotifier the check `android.os.Build.VERSION.SDK_INT >= 26` is repeated in the constructor, in both failure paths and in both finish-notification methods. In each place it decides whether the NotificationCompat.Builder gets a channel id from NotificationChannelHelper. A separate `<= 20` check picks the launcher drawable for both the small and large icon. There is no bug in the behaviour. The problem is that 26 and 20 are magic numbers, and the same kind of literal appears across the codebase: 9, 11, 21, 22, 23, 24, 29 and 10000 in DeviceUtil.

I will replace each literal with its Build.VERSION_CODES name and leave the comparison operator alone. The mappings are: 26 is O, 20 is KITKAT_WATCH, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 23 is M, 24 is N, 29 is Q, 9 is GINGERBREAD and 11 is HONEYCOMB. 10000 is CUR_DEVELOPMENT, which the DeviceUtil comment already names.

There is a tempting rewrite of `<= 20` as `< LOLLIPOP`. It would be cleaner, but it changes the expression, and the point of this pass is a mechanical swap that can be checked token by token. So I keep `<= KITKAT_WATCH`, which is the exact numeric equivalent. The same goes for BrowserBottomBar's `<= 11`: it becomes `<= HONEYCOMB`, and I do not turn it into `< HONEYCOMB_MR1`, even though the comment there mentions API 12. I am also not pulling the repeated channel-or-not builder setup into a helper. That would be a real refactor with its own risk, and the builders in the failure paths are deliberately kept fresh so the progress bar does not carry over.

The main edge case is the choice of names. Every constant I use must have the exact value of the literal it replaces, and the constant has to exist in the compile SDK. The ones I rely on are long established. I also keep the fully qualified `android.os.Build` form in UploadNotifier so no import changes there. Other files that compare against literals still need a sweep so the convention is consistent. Since behaviour is meant to be unchanged, tests should confirm that on API 25 and 26 the upload, failure and finish notifications take the non-channel and channel paths respectively. They should also confirm that API 20 and 21 select the launcher icon and the separate notification icons respectively, and that getOsVersion still returns "DEV" on preview builds.